On the settings screen, the "清理緩存" (clear cache) row calls helpers with unclear one-letter names. It should clear Glide's disk cache and show a short "清理成功" toast through the app's normal toast helper, with calls that match the real APIs and are readable.

Today the "清理緩存" branch starts a thread that calls GlideApp.a(context).g(), then clears headerBean.other, posts event 10 on RxBus, calls T.show(context, "清理成功") and logs the statistics and Ants events. What a() and g() do is unclear. They probably do not match Glide's API or the toast helper the project builds against. The intent is plain: get the Glide instance and wipe its disk cache. So I'll call GlideApp.get(context).clearDiskCache() and use T.showShort. I'm assuming showShort exists on T, and I need to confirm that.

clearDiskCache must not run on the main thread, so the work stays on its own Thread. That means the toast can still appear before clearing finishes, and the row is still not rebound here, which is worth a separate look. The sibling fragments need the same kind of renaming: getActivity, setArguments, RxBus.with/setEvent/create. A test should check that tapping the row clears the disk cache off the main thread, posts event 10, empties headerBean.other and shows the short toast.